Some names in the authenticator and in the response-type enum are confusing. The single lock in BaseAuthenticator is called `locks`. The token refresh result is called `requestToken`, though it is a response. The enum's predicate property is called `code`, which reads like an integer status code when it is really a matcher. I want the names to say what these things are, and the behaviour to stay the same.

Today `authenticate` checks whether the response maps to AUTHENTICATION_FAILED. If it does, it takes a ReentrantLock named `locks` inside runBlocking and calls `getToken()`. If that call throws, the lock is released and the exception is rethrown. The result, a retrofit Response stored as `requestToken`, is then checked. A non-success code unlocks and returns null. A non-null body that `handleTokenResponse` rejects also unlocks and returns null. Otherwise the lock is released and `retryRequest` runs. Nothing here is broken. The names just mislead: "locks" suggests a collection, and "requestToken" suggests a token and not the HTTP response it actually is. I'll rename them to `lock` and `tokenResponse` and leave every unlock path exactly where it is.

In ApiResponseType, the constructor property `code` is an `(Int) -> Boolean`, so `it.code(value)` inside `fromCode` reads oddly. Renaming it to `matches` makes that call read as a test. `fromCode` keeps its name and its `< -3` UNKNOWN branch. Other callers of the enum's `code` property probably exist and still need a look. Existing authenticator tests should pass unchanged. They should cover: the lock is released on a throw, on a failed refresh, on a rejected body, and on a null body that still retries.